In the post carousel, a tagged nickname that cannot be found in the post title is still turned into a clickable link, anchored at the start of the text. As a result, the wrong words become links. Separately, tapping a post whose user id is null can crash, because the code calls `equals` on a missing id. Unmatched nicknames should get no link, and taps on posts without a user should do nothing.

When the adapter builds clickable spans for nicknames, it searches the title from the end of the previous span. If `indexOf` finds nothing, `startSpan` falls back to 0, and a link is placed over whatever text begins the title. That link is wrong. The clamp on `endSpan` was mostly there to stop this fallback from running past the title length. I'd rather skip that nickname with `continue` than invent a position. I'm keeping the clamp anyway as a harmless guard, and I'll reword its comment so it no longer mentions the fallback. Since `endSpan` isn't advanced on a skip, later nicknames still search from the last real match. A test should use a title that lacks one of the tagged nicknames and confirm that no span covers index 0. It should also confirm that repeated nicknames still map to successive occurrences.

The profile click listener calls `feedItem.getUserId().equals(...)`. It probably throws when the id is null, and with an empty id it leads nowhere useful. An early return when `TextUtils.isEmpty(feedItem.getUserId())` makes the tap a no-op. The carousel profile adapter gets the same guard, so both adapters behave alike.